The Bixby battery status companion schedules its repeated battery refresh as an inline, anonymous callback on its handler. The other battery and connection components now schedule their delayed work through a shared, named runnable. This one should match them, so every scheduled refresh can be traced to one known task and keeps the same timing, refresh limit and logging.

Today, while `mBatteryRefreshCount` is below `BATTERY_REFRESH_COUNT`, `requestBatteryRefresh()` requests the base battery info and increments the count. It then posts a lambda on `mBatteryHandler` that calls `requestBatteryRefresh()` again after `BATTERY_REFRESH_INTERVAL`. `MainBatteryCompanion` is moving to `BatteryStatusRunnable(this, 1)` with a static companion entry, so I'll do the same here with kind 0. I'll add a `@JvmStatic` `invokeRequestBatteryRefresh(companion)` in the companion object that calls the instance method, and the runnable can dispatch to it. I still need to check that `BatteryStatusRunnable` really sends kind 0 to this class's entry and non-zero kinds to `MainBatteryCompanion`. If it doesn't, the Bixby refresh would call the wrong companion.

The behaviour must not change. The count guard, the interval, the nullable handler (`?.` still skips posting when there is no handler) and both log lines all stay as they are. If the runnable creates a new instance on each post, cancelling one specific callback won't work, but it didn't with the lambda either. Cancelling everything on the handler still works. A test should run the posted runnable and confirm that it calls `requestBatteryRefresh()` and that the count increments. It should also confirm that posting stops once the count reaches `BATTERY_REFRESH_COUNT` and the "Ignored because refresh count crossed" line is logged.